In MyFavorFragment, refreshTabView is hard to read. It switches the highlighted tab between the call-show tab and the ring tab, but its local TextView variables are called textView, textView2, textView3 and textView4. A reader cannot tell which view each one refers to without looking up the resource id. The variables should have names that say which tab they hold. Highlighting must work exactly as it does now: the same colors, the same backgrounds, and the same selection logic based on mCurrentIndex.

refreshTabView branches on mCurrentIndex. When it is 0, the method gives the tb_call_show view the selected text color and the shape_my_favor_tab_bg background. It gives tb_ring the normal text color and a transparent ColorDrawable background, then returns early. Otherwise it does the mirror image: tb_ring gets the selected styling and tb_call_show gets the normal color with a transparent background. The numbered locals only hold the results of findViewById for those two ids. That is the whole readability problem: textView and textView4 are both the call-show tab, and textView2 and textView3 are both the ring tab.

I am renaming them to callShowTab and ringTab. Java lets me reuse those names after the branch because the locals inside the if block go out of scope when it closes. So the final-branch declarations do not clash with the earlier ones. I considered a fuller cleanup: looking each view up once, dropping the inline casts and the repeated getView().findViewById calls, and folding both branches into one helper. That would change the structure and not just the names, so I leave it for a separate pass. I keep the calls and their order exactly as they are, and the odd indentation on the setTextColor lines stays as it is.

No other code needs to change, because these are method-local names. There is no behavior to test beyond what already holds. If checked, a test would confirm that with mCurrentIndex 0 the call-show tab has the selected color and background and the ring tab is transparent with the normal color, and the reverse for any other index.